Several community screen tests tap views that a real user could not reach at that moment. The "read all members" and "read all storekeepers" links sit in the last row of the community list, and the tests look them up without first bringing that row on screen. The sales-star cards are tapped wherever they happen to be, which may be off screen or under the floating environment bubble. These taps should behave like a user's: the target is on screen and visible before it is tapped, so the tests check navigation and the card dialog rather than view layout.

Today the member-ranking test calls `community.rv.findViewById(R.id.tv_read_all_member)` and the storekeeper test does the same for `tv_read_all_storekeeper`. A RecyclerView only holds views for rows that are laid out. The "read all" link lives in the final row, below the sales content, so that row is probably not attached when the test runs. The lookup then returns null, or a view that is not in a clickable spot. The star test reaches `saleStarAdapter.firstItemView` and `secondItemView` and taps `tv_star_click` with no scrolling at all. I expect `TestScreens.click` to deliver the touch at the view's on-screen position, much like the home-screen test that has to dodge the environment bubble. If so, an off-screen or covered target gets no tap, or the tap lands on the bubble.

For the "read all" links I want to ask the list for a particular adapter position, not search whatever children are attached. The project's `RouteScreens.item(rv, position)` probably scrolls the list to that position and returns the row's view. Passing `getAdapter().getItemCount() - 1` targets the footer row, and searching inside that view means the id resolves to the right row's link. I could call `scrollToPosition` and then `rv.findViewById`, but that still depends on which child happens to match. Fetching the row and searching inside it is more direct.

For the star cards the view references already exist through the adapter, so no lookup is needed. `TestScreens.scrollTo(view)` before each tap is enough to bring the card into view, and I'll hold the view in a local so the same object is scrolled to and clicked. The second card needs its own scroll, because saving the first card and dismissing its dialog can leave the list somewhere else.

One assumption is that the footer is always the last adapter position. In the storekeeper case `memberSaleAdapter` is asserted null, so the last row should be the storekeeper footer, but this depends on how the community adapters are stacked and still needs a look. If an extra row ever follows the footer, `findViewById` on the returned row yields null and the click fails loudly rather than silently. `RouteScreens` needs importing, along with `View` for the locals.

The tests should still pin down the outcomes, not the scrolling. The member link opens `ACT_WebView` with `rightTvType` 13. The storekeeper link opens `ACT_NoTitleWebView`. The first star card's dialog shows "第1名", saving writes into `PIC_STORAGE_DIR` and shows the "已保存图片到相册" toast, and the second card's share action proceeds as before.